Every draft update in DraftUpdateAction calls the view model's perform() before changing the draft state. The view model's entry point now has a different name, so these call sites no longer match it. Each branch should keep doing the same thing, triggering the view model and then updating the draft, against the renamed method.

DraftUpdateAction.invoke switches on $classId. Every branch, cases 0, 1, 2 and the default, first calls this.viewModel.perform() and then updates draftState. Case 0 flips a Boolean. Cases 1 and 2 use SplitDraft.copy$default to set the fifth or sixth field to ta.u_2.d. The default branch sets the third field to false. The view model side is changing so that the method these branches need is called performTick. Since all four branches call it, all four have to switch over. I'll rename the call in place and leave the state updates, masks and ordering alone. The call still comes before setValue in every branch, so observers see the same sequence as before.

Some other caller in the project probably still uses perform(), and it needs a look so nothing is left pointing at the old name. A test should run each $classId branch once. It should check that performTick is called exactly once and before the state change, and that each branch still produces the same draft value as before.